In the graphic posts list, scrolling makes a post with no content entries show another post's leftover images, videos or text. Each post should display only its own content, or none at all, so the feed never shows a post carrying someone else's media.

In the adapter's bind logic, ll_images and ll_play are cleared only inside the branch where item.contentJson is non-null and non-empty. RecyclerView reuses holders, so when a holder that last showed a post with media is rebound to a post whose contentJson is null or empty, nothing clears it. The old image and video views stay, and tv_content probably keeps the earlier text and visibility too, since it isn't reset anywhere up front.

I'll move the clearing ahead of the contentJson check so it runs on every bind. I'll also reset tv_content's text to empty and set it to GONE there, so later code only has to fill and show it when it has something. Clearing again inside the branch would work but leaves the empty case stale, so resetting unconditionally is simpler. I should still check that the loop sets tv_content visible whenever it writes text, or text posts would stay hidden. A test should bind a media post and then an empty post to the same holder, and assert that both containers are empty and the text view is hidden.